The tour-group adapters and fragments still use the old call style `isNotNullAndNotEmpty(x)` in places. Some of their override signatures also no longer match the nullability the listener interfaces now declare. Bring these call sites and signatures in line with the current interfaces so the date list builds and keeps behaving the same.

In TourGroupDateAdapter, `setTraceClickButton` takes a non-null `ImageView` and a nullable `traceNo`. The interface it overrides probably now declares a nullable button and a non-null `traceNo`, so I make the override match. The theme adapter and fragment get similar signature alignments. The remark check in the list-building code calls `isNotNullAndNotEmpty` as a free function on `listResponse.isNoData` and `listResponse.remark`. Since the other tour-group files are moving to the extension form, I switch to `listResponse.isNoData.isNotNullAndNotEmpty()`. The condition itself stays the same: either field non-empty still puts the remark row at position 0.

The body that forwards `traceNo` to the listener probably needs no change, but I should check that nothing downstream relied on `traceNo` being null. A nullable `favoriteClickButton` also means any direct use inside the body needs a safe call. A test should confirm that a response with only a remark, or only no-data text, still adds position 0 to `topRemarkHolderPositionList`, and that a response with neither does not.